A navigate action with navigation-type external or url but no "to" address currently fails on a null address and can leave navigation stuck. Such a button should start nothing. The failure should be reported, and later navigations on the same screen should still work normally.

In RFNavigateAction, the address comes from getProperties().getStringProperty("to", ..., null, sandbox). It can therefore be null, and the code then calls address.startsWith("tel://") right away. A missing "to" throws a NullPointerException after the action has probably already marked itself as in navigation. Nothing resets that flag, so the next tap may be ignored. I'll check for null right after the lookup and call setInNavigation(false). Then I'll throw an RFActionException saying the navigation address is not specified. That is an explicit, reportable failure instead of silently choosing a default. Further down, rfmlFile.endsWith(".xml") is called the same way, so it also gets a null guard before the download-URL rewrite.

In NavigationTest, I'll add a "nowhere" button with navigation-type external and no "to", placed first. The test taps it and asserts that getNextStartedActivity() is null. It then runs the existing settings, web, call, mail and site taps. This pins down that nothing is started, and that the following navigations still fire their intents because the in-navigation state was cleared.